Opening a video playlist in the lightbox goes through differently named static entry points on LightBoxPlaylistActivity depending on the feed screen: openPlaylist, t3 and launch. This is confusing and easy to get wrong. Every feed screen should open the playlist through one consistently named entry point, with no change in behaviour.

In this fragment, the top video-list card calls LightBoxPlaylistActivity.openPlaylist with getActivity(), the CardVideoList, idType and "type_video_top". It does so only when dataVideos is non-null and non-empty, then disables pop-back either way. The sub-item click path calls t3 with the cast CardVideoList, the position and "type_video_sub". Other feed fragments make the same kind of call through openPlaylist or launch. The name t3 says nothing about what it does, and the mix of names suggests these are aliases of one launcher.

I am settling on a single start name across all callers rather than keeping one of the existing names, since launch and openPlaylist are both already used in more than one place. Arguments stay exactly as they are. That includes idType in the top-card path, which I keep as is rather than swapping for position. The empty-list guard and the ClassCastException risk in the sub-item cast also stay untouched. The activity itself and any other callers probably need the rename too, and I still need to check that. A test should confirm both paths start the activity with the same extras as before.